The base class for URL-opened resources is named `Resource2`, which says nothing about what it is and reads like a leftover version number. Rename it to a descriptive name across the server code, including subclasses, builders and callers, with no change in behaviour.

Today every place that opens a URL goes through `Resource2.builder(location)`, sets fields such as `gzipped` or `keepAlive`, and calls `open()` to get a `Resource2`. In this config loader, the gzipped XML read uses that path. The class is the abstract parent of the file, classpath, gzip and HTTP resources, and its builder picks among them by URL protocol. The name hides that role. Calling it `UrlResource` matches what it does, since it is always built from a `Url`. I am choosing a plain rename over adding an alias or a deprecated subclass, because a second name for the same type would only prolong the confusion.

The work is mechanical but must be complete. That covers the class declaration and its constructor, the `Builder.open()` return type, the `extends` clauses, the `@see` tags, `RemoteSession.request` and `release`, `InputStreamWrapper`, the tile loaders, `PropertyFile`, `UrlReader`, and the import here. Other references probably exist elsewhere and still need a search. A clean compile is the main check, and existing loading tests should pass unchanged.